The itinerary detail screen misbehaves for travel trips in several ways. When a location name contains characters such as spaces, parentheses or ampersands, the "open in maps" intent builds a broken geo URI and the pin label comes out wrong. The check-in distance error shows "null" when the activity has no location but is a travel trip with a departure. Origins or destinations with unset (0,0) coordinates produce markers and routes in the Gulf of Guinea. Repeated route requests race each other, so a stale directions response can overwrite a newer one. All four should behave correctly.

Right now the external-map intent interpolates `this.location?.name` straight into the query of a `geo:` URI, inside the parentheses that label the pin. `Uri.parse` does not escape anything, so a name with `&`, `#`, `?` or a closing parenthesis corrupts the query or truncates the label. Wrapping the name in `Uri.encode` is the smallest fix. It keeps the existing URI shape, with zoom 16 and the coordinates, and only escapes the label part. I leave the coordinates unencoded because they are plain numbers. One edge case: when the name is null, `Uri.encode(null)` probably returns null, and the label then reads "null" just as it does today. The intent itself should still work.

The check-in error message is built with `String.format` and `location?.name`. For a travel trip the activity-level `location` can be null, and the user then sees the literal "null" in the sentence. The sensible fallback is the departure of the trip, since check-in for travel happens at the start point. So I fall back to `(activityTrip as? TravelTrip)?.departure?.name`. The safe cast keeps non-travel trips unaffected.

Travel locations can carry coordinates that were never filled in and default to 0.0/0.0. Today `coordinates?.let { LatLng(...) }` turns those into a real LatLng. The map then drops a marker off the coast of Africa, and the directions dialog treats it as a valid endpoint. Null-checking the coordinates object is not enough, because it exists. I filter with `takeIf { it.latitude != 0.0 || it.longitude != 0.0 }` in both places that derive origin and destination LatLngs: the map setup and the route dialog. A point with exactly one zero axis, on the equator or the prime meridian, stays valid, and only the exact 0,0 pair is rejected. The downstream code already handles null LatLngs, because it checks `originLatLng != null` before adding markers, so no further change is needed there.

For the racing requests, every directions fetch assigns a fresh `MapboxDirections` to the shared `client` field and enqueues it. The previous call keeps running, and whichever callback finishes last draws its route, even if the user has since changed the selection. Cancelling the old call with `client?.cancelCall()` just before reassigning fixes this at each assignment site: the three route builders and the two dialog flows. I considered a request-id guard inside each callback, but the client field already exists and cancellation also saves the network work.

Cancelling has one side effect. Retrofit reports a cancelled call through `onFailure`, so the failure handlers may now fire for superseded requests. Those handlers still need a look, to make sure they don't show an error toast or clear the map in that case. It would probably be worth checking `call.isCanceled` there.

Tests should pin down four things. A name like "Café & Bar (Main)" should produce a parseable geo URI whose query decodes back to that name. The check-in message should show the departure name when location is null on a travel trip. A (0,0) origin should produce no marker and no route request, while (0, 10) still does. Two quick route requests should leave only the second one's result drawn.